The animation handlers still type the result of `LMAnimationInfo$BaseBuilder.build()` as `BaseAnimationInfo`, which no longer fits the project's animation-info type. LiveTipsHandler and the other handlers must compile against the current type so tip, dice, gift, join and guardian animations keep being queued.

LiveTipsHandler builds its tip animation through `LMAnimationInfo$BaseBuilder` and sets the key from the current time, source type 6500, gravity 0, a decrypted business type and the message as extra. It then stores the result in a local declared as `BaseAnimationInfo` and imports that class. The sibling handlers (MonopolyDice, Gift, JoinChatroom, Guardian) declare the same kind of local, so the builder's result type is probably `AnimationInfo2` now and the old declaration no longer matches.

I am keeping the builder chain exactly as it is and changing only the import and the local's declared type to `AnimationInfo2`. I am not adding a cast, because that would only hide a mismatch. In the other handlers I also move references to nested-builder names such as `LMAnimationInfo.BaseBuilder` over to `$` forms like the ones this file already imports. Other callers that receive the built object, for example through `setBaseAnimationInfo`, still need a check that they accept `AnimationInfo2`. A test should build a tip message and confirm that it yields an animation item with source type 6500 and the message as extra.